The numeric form row with a checkbox declares its listener setters and drawable lookups through short, unclear type names: a_2, l_2, v_2 and b_2. Readers can't tell that these are a no-argument callback, a one-argument callback, the unit result and a resources helper. Callers elsewhere in the project are moving to the standard Kotlin function types and AndroidX helpers, so these signatures will no longer line up with them. The row should expose the same behaviour through the standard, recognisable types. That keeps it readable and usable with the rest of the codebase.

Right now the row imports b3.a_2 and b3.l_2 for its listener parameters, Q2.v_2 as the result type, and x.b_2 for drawable lookup. setChecked puts drawable 2131230893 on the formRowCheckbox image when checked and clears it otherwise. setEditable, when editable, gives the value field the background 2131230859. The click listener toggles the state from hasImage() and then notifies the caller. The focus listener passes on only the boolean flag. Apart from the type names, none of that needs to change.

The need comes from the unclear names. Other classes such as the shipment search fragment and the task group runner are switching to Function0, Function1, Unit, Intrinsics and the like. If this row keeps the old parameter types, callers that build a Function0<Unit> or a Function1<? super Boolean, Unit> probably can't pass it straight in. So I'm mapping each name to the role its use implies. a_2<v_2> becomes Function0<Unit>. l_2<? super Boolean, v_2> becomes Function1<? super Boolean, Unit>. b_2.c(resources, id, theme) becomes ResourcesCompat.getDrawable with the same arguments, passing null for the theme as before. I could wrap the old names in adapters, but that keeps the confusion and adds indirection. Replacing the imports directly is simpler and matches what the other files are doing.

Edge cases stay as they are. The drawable ids and the null theme are unchanged, and passing null to setImageDrawable still clears the checkbox. The focus lambda still ignores the view. The listener calls inside the lambdas, listener.b() and listener.invoke(flag), aren't touched here. Whether they resolve against the new types still needs a look when compiling. I also need to check every caller of setOnClickListener and setOnFocusChangeListener on this row, so they pass the new types.

A test should check four things. Clicking an unchecked row sets the checkbox image and calls the listener once, with the image already present. A second click clears it. The focus callback receives true and then false as focus moves. The editable path sets a non-null background on the value field.